DamBreach casts the result of DataManager.findPairedDataTable to PairedDataTable in three places where it is already that type. These casts add noise and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In DamBreach, the progression table is looked up by progressionTableName through DataManager.findPairedDataTable with PairedDataType.PERCENT_TABLE. The result is used in three places. Two of them store it in a local pdt that is already declared as PairedDataTable, then cast pdt to PairedDataTable again when building the RatingCurveHandler. The third assigns the lookup result to progressionTable with an explicit cast. Assigning to a PairedDataTable local compiles without a cast, so findPairedDataTable already returns PairedDataTable or a subtype, and every one of these casts is a no-op that the compiler flags. The simplest fix is to drop the casts and leave everything else as is.

The null checks after each lookup stay where they are. They are what guard against a missing table, and the casts never did that job. Changing the type of pdt or the signature of findPairedDataTable is unnecessary. Existing tests that build a breach with a percent table and without one should pass unchanged. Since the bytecode is effectively the same, a clean compile with no redundant-cast warnings is the main check.